Three bugs in the training K-line chart view. During a long press, dragging the crosshair above or below the chart area does not clear the selection. Taps on the sub-chart area are hit-tested against the wrong vertical region, so indicator switching triggers in the wrong place. The time label drawing can exit early without restoring the canvas state. All three should behave correctly.

In the long-press move handling, the check for leaving the chart vertically requires lastY to be both above top and beyond the bottom edge (top + kHeight + klinePadding * 2 + kXHeight + acHeight * subChartCount + acDivHeight). That can never be true, so selectKline(-1) is never reached. The intent is clearly "outside either edge", so the && becomes ||. In the tap handler, the sub-chart branch tests isInArea using `start` and splits the upper and lower halves at start + acHeight. The comment and the rest of the layout say the region begins at acTop, so both the area bounds and the half split should use acTop. I'll check that acTop is computed before this point and matches where the sub-charts are drawn. I'm not patching the branch's offsets, because it ties tap handling to the same origin the drawing uses.

In the time-label drawing, the early return for an empty kline or empty time skips the canvas.restore() that pairs with an earlier save. Unbalanced save/restore leaks clip or translate state into later drawing, so I'll restore before returning.

Tests should confirm three things. Dragging above top or past the bottom edge deselects. Taps just above and just below acTop + acHeight toggle VOL/AC or cycle the oscillators. Repeated draws with a missing time leave the save count unchanged.